The boolean that is passed with loaded app lists goes by a different name in each place it appears: notify, isFirstTime, changed. What it actually means is that the list came from the cache. Readers misread it. Give it a single, accurate name wherever it flows, with no change in behaviour.

LockedAppsPresenter receives onAppsLoaded and onLockedAppsLoaded with a boolean called notify and forwards it unchanged to showAllApps and showLockedApps on the view. In MainActivity that value is stored as allFromCache and lockedFromCache. InstalledAppsFragment.showApps uses it to skip the call when rows are already displayed. So the flag really means the data came from the cache. The names notify, isFirstTime and changed in the other listeners all describe something else, which invites wrong handling. I'll rename the parameter to fromCache across the listener implementations (the presenter, SetupActivity, SelectAppToLockFragment), the LockedAppsView interface and its Javadoc, MainActivity, and InstalledAppsFragment, where selected also becomes apps.

A rename could change logic if I flipped the meaning by accident, so I'm keeping every value passed through untouched. The only condition that reads the flag, the early return in showApps, keeps its exact form. No test should need to change. A quick check that a cached load doesn't overwrite rows that are already shown, while a fresh load does replace them, would confirm nothing shifted. Whatever produces the flag in the loader probably deserves a look, to make sure it really means cached.